The POI search result popup uses misleading names. Its `show` method takes a list of `BRTPoiEntity` search results, yet the parameter is called `floorInfos`, and the click handler names the chosen entity `o`. Readers may assume the list holds floor data. The names should say what the values are, and behavior must stay exactly the same. This is part of a wider naming cleanup in the app.

Today `PoiSearchResultPopupMenu.show` receives a `List<BRTPoiEntity>` named `floorInfos`. It returns early when that list is empty. Otherwise it builds or reuses the popup, sets a click listener that casts the item to `BRTPoiEntity`, stores it in `o`, dismisses the window and passes it to the listener if the listener isn't null. It then sets a fresh `ArrayAdapter` over the same list. The `floorInfos` name probably came from the floor popup (`item_menu_floor` is still the item layout) and no longer fits. I'll rename it to `poiEntities` at each use: the empty check and the adapter constructor. I'll also rename `o` to `poiEntity`. I'm leaving the layout resource name alone, because renaming it would touch resources beyond this cleanup. `FloorListPopupMenu` gets the matching `o` → `floorInfo` rename.

These are local and parameter renames only, so callers that pass arguments by position are unaffected. The empty-list early return, the dismiss-before-callback order and the null check on `listener` all stay as they are. No new test is needed. A quick manual check should confirm that search results still list, and that tapping one still delivers the same entity to the listener.